The RedemptionResult model now declares action and wallet as Kotlin read-only properties rather than getter functions, so the redemption result adapter no longer lines up with it. It needs to follow the new shape so the SDK builds and Java callers keep working unchanged.

Today RedemptionResultClientAdapter overrides getAction() and getWallet() as plain functions. getAction() returns the resource's action. getWallet() maps the resource's wallet, turning offer deliveries into offers and treating other items as scheme balances, with non-balance items passed as null. The RedemptionResult interface probably now declares `action` and `wallet` as `val` properties. A Kotlin function named getAction cannot override a property, so both members have to become overriding vals with custom getters. The getters keep the same bodies, so behaviour does not change. Java code still sees getAction() and getWallet() through the generated accessors.

I am keeping the wallet conversion inside the getter, so it runs on every access. SearchResultClientAdapter converts once in its constructor instead. I could cache here too, but that would change behaviour for no clear gain, so I am leaving it alone. Nullability stays as it is: action is Action? and wallet is List<Any>. Any other RedemptionResult implementers, and callers such as whatever feeds DatabaseHandler.setRedemptionResult, still need a look. A test should check that action returns the resource's action, including null. It should also check that wallet maps offer deliveries to offers and other items as the adapter's comment describes.